The blur helper is hard to read. Its radius parameter is just called `i`, and the allocation usage is passed as a bare `1`, so readers can't see what either value means. Make the method self-explanatory without changing its behavior, since callers and the doc comment speak of a radius.

`fastblur` takes a context, a bitmap and an int named `i`. It builds a RenderScript with an intrinsic blur for U8_4 and creates an input Allocation from the source bitmap with no mipmaps and a usage value of literal `1`. It then sets the blur radius from `i` and runs the blur into an output allocation. The doc comment already explains that the value is a radius greater than 0 and up to 25. The name `i` hides that, and the `1` gives no hint that it means script usage.

I'll rename the parameter to `radius` and use it in `setRadius`. I'll also replace the literal with `Allocation.USAGE_SCRIPT`, which I believe has the value 1, so behavior stays identical. Callers pass the argument by position, so renaming it doesn't affect them. No other code needs to change. There is no new behavior to test, so existing blur output should simply stay the same.